The chart binder reads its widget data through an unclear type, `e_2`, whose accessors have one-letter names (`i`, `c`, `f`). This makes it hard to tell which call reads a string, a nested object or a boolean. The other binders in this package are moving to fastjson's `JSONObject`, and the chart binder should read the same payloads through it too. Every field it reads and every outcome must stay as it is, so the binders share one readable JSON type and the chart code can be maintained.

Today `bindChart` casts the source to `e_2`. It reads "action" and "htmlSource" with `i`, the nested "chartOptions" with `c`, and the "v10" visibility flag with `f`. It sets the key from the action before checking options, so key and extras are recorded even when "chartOptions" is missing. For "load" and "refresh" it copies "config" into the value when that key is present. For "refreshSubChart" it sets the unit from "subChartAttr" and the count from "subChartIndex", with -1 when absent. The logic is fine; the problem is that the accessor names hide what each read returns.

I'm mapping each call to the matching fastjson method: `i` to `getString`, `c` to `getJSONObject`, `f` to `getBooleanValue`. `WidgetFactory`, `CheckboxBinder` and `ButtonGroupBinder` follow the same scheme. I'm keeping the rest of the flow untouched rather than restructuring it, so behaviour doesn't drift. That covers the early return on null options, the `containsKey("config")` guard and the htmlSource branch with its catch. I'm writing the type fully qualified inline and dropping the `e_2` import. A casual import could clash with anything else in the file named `JSONObject`. `getBooleanValue` gives false for a missing "v10", so a chart without that flag ends up invisible.

I still need to check that `ReadableConverter.getIntOrDefault` accepts a `JSONObject` as its first argument. `ButtonGroupBinder` already passes one, which suggests it does. Every caller must also hand this binder a real `JSONObject`, or the cast fails. A test should cover four cases. First, a payload without "chartOptions" still sets the key. Second, "load" with "config" sets the value. Third, "refreshSubChart" without "subChartIndex" yields a count of -1. Fourth, a missing "v10" leaves the chart not visible.